The club and shed sponsor lists on the loft pages are filtered by city, but the city-choice callbacks are defined around the city's display name, and that name is what gets passed on as the filter in the sponsor-page request. The filter should carry the city's code instead, so that choosing or changing a city reliably narrows both lists to that city. The callback contract and its documentation should say plainly that a city code is what gets delivered.

Today both LoftClubFragment and LoftShedFragment implement IChooseCity. Its onCityChanged and onCitySelected are documented as receiving a city name. Each fragment stores that value in a field called keyword and passes it as the fourth argument of mLoftNewSearchService.getSponsorPage, with type "2" for the club list and "1" for the shed list. The same field is reused by the load-more and refresh handlers. The name keyword suggests free-text matching, but the argument is really a city filter, and a city code is probably the stable identifier the sponsor query should use.

I am not adding a separate code field alongside keyword, because nothing else in these fragments uses a name. I change the contract itself. The IChooseCity javadoc and parameter become cityCode. In both fragments the field becomes cityCode and the callback parameters become code, so every getSponsorPage call sends the code. The page and hasMore handling stays as it is: onCitySelected still resets to page 1 with hasMore true, and onCityChanged still reuses the current values. While editing LoftShedFragment I also rename its constructor parameter from loftFragment1 to loftFragment, which only tidies the naming.

The risky part is the callers. Whatever invokes onCityChanged and onCitySelected, probably the parent LoftNewFragment's city picker, must now pass the code instead of the name. That still needs a look, because the compiler cannot catch a String that carries the wrong meaning. I also need to check how a null or empty value before any city is chosen is handled by the service. A test should pin down that onCitySelected with a given code calls getSponsorPage with page 1 and exactly that code, that later refresh and load-more calls keep sending it, and that the club and shed fragments keep their "2" and "1" type values.